Tapping to open an incoming speed-dating request from the filters screen still relies on the old call shape. It passes the request's message separately and uses the general speed-dating view model. The screen should open from the request alone, backed by the speed-dating list view model.

Right now FiltersFragmentSetup6Request holds the request captured at construction. When invoked and the request is non-null, it calls openSpeedDatingIncomingRequest with the fragment's navController, speedDatingViewModel, the request, the request's own message, and false. Passing currentRequestValue.message next to currentRequestValue is redundant, because the callee can read the message from the request itself. The open routine probably expects the list view model now, and I still need to check that its signature has dropped the message parameter. I'll change the call to pass navController, speedDatingListViewModel, the request and false, and confirm the fragment exposes speedDatingListViewModel.

The null guard stays as it is, so a null request still does nothing. The header comment should stop saying the message is passed alongside the request. A test should check two things: invoking with a request opens the incoming-request screen for that request through the list view model with the flag false, and invoking with null triggers no navigation.